In the mall web view activity, and in the similar Mzk web view activity, the WebView client classes have misleading names. The class that extends BridgeWebViewClient is called as though it were a chrome client, and the real WebChromeClient carries an unclear "B" suffix. Each class should be named for what it actually is, so readers stop confusing the two.

Right now MallWebViewActivity passes `new MyWebChromeClientB()` to setWebChromeClient and `new MyWebChromeClient(bridgeWebView)` to setWebViewClient. The type named MyWebChromeClient is a private inner class extending BridgeWebViewClient, so its name says the opposite of what it is. MyWebChromeClientB, the actual WebChromeClient subclass handling onReceivedTitle, gets a suffix that means nothing. I want to rename the BridgeWebViewClient subclass to MyWebViewClient, including its constructor, and give the WebChromeClient subclass the freed name MyWebChromeClient.

This is purely a rename. No method bodies change, and the two setter calls keep passing the same kinds of objects. The one risk is order: MyWebChromeClient is being reused for a different class. If I rename the chrome client before moving the old name off the web view client, the file briefly has two classes with the same name. So I do both renames together and check that every reference points to the right class. MzkWebViewActivity has the same pair of names, so I give it the same treatment to keep the two activities consistent. A test would only need to confirm that the build compiles and that title updates and bridge handlers behave as before.